When an event is opened from a link, the app pushes a drawer for it, but that drawer does not show the event's preview and photo the way other selected features do. The drawer for a linked event should fetch and display the event's preview, including its photo, and tapping the photo should open the photo viewer on that image. A test should guard this flow.

Opening an event through the new-intent path with an entity type of "Event" and an id already leads to a second drawer on the page controller's drawer stack. The event handler, though, has no content view of its own for the drawer and never starts a preview fetch when it becomes visible, so the drawer comes up without the event's photo. I plan to have EventPreviewHandler build a LithoView in createContentView, reusing it unless the context differs. In onVisibilityChanged it fetches the preview through PreviewFetcher, and only when it is visible and featureId, controller and componentContext are all set, handing the result to EventPreviewFetchCallback so it lands in the top drawer. Fetching on visibility rather than at construction means hidden drawers never fetch.

This test file then gets a case that drives the link intent, idles the main looper in a short sleep loop to let the asynchronous fetch settle, and asserts the stack holds two drawers. It finds the first ImageView in the top drawer view with a small recursive walk, clicks it, and checks the next started activity. That activity's data string should be the jazz photo URL, its photo_fbid extra should be 1001, and should_hide_ufi should be true. Those values probably come from the test fixtures for event e1, which still need a look. The wait loop is fragile if the fetch takes longer, so it is worth watching.